The book sync list screen no longer compiles against the shared code. The helpers it calls, one to look up a book's last read record and one to prepare the layout inflater for the sort/download popup, now have different names. The screen should build again and still show each book's last read time and open the sort popup.

Today the list binding code calls ReadRecordLoadTask.getReadRecord(book.getBookID()) to fill in the last read time. It null-checks the result before formatting. showDownloadPrompt calls prepareShowPopup() and then inflates popup_book_sort_v2 through layoutInflater. Both helpers are being renamed across the project; ChapterListTask, for example, switches from ChapterDownloadTask2.getChapterList to markRunning. So the fix here is to follow the new names rather than keep old-name aliases around: the record lookup becomes ReadRecordLoadTask.markRunning, and the popup setup becomes initInflater().

The name markRunning is unclear for what is still a lookup. I still need to confirm it takes the book ID and returns a ReadRecord or null, so the existing null check and try block stay correct. I also need to confirm that initInflater assigns layoutInflater before the inflate call. Otherwise the first popup would throw a null pointer exception. It should also do whatever else prepareShowPopup did, such as dismissing an already open popup. A check should cover three cases: a book that has a record shows its time, a book without one shows no time and does not crash, and the sort popup opens on its very first use.